PriceOfferItem and several sibling classes, such as CargoCommentItem, FamilyInputContent and SheetScreenLambda, refer to the function interfaces in tf0 (k_2, a_2, o_2, n_2) as raw types, with no type arguments. That does not compile cleanly in Kotlin, which requires type arguments on generic types. The wanted outcome is that every one of these references names its type arguments explicitly, so the files compile. Runtime behaviour must stay exactly as it is: the same callbacks, the same composer grouping and the same components called.

Today PriceOfferItem declares its onClick property as a bare tf0.k_2 and implements a bare tf0.o_2. Inside invoke it takes the handlers remembered through composer.L() and casts them to a bare tf0.a_2 and tf0.k_2. It then passes those handlers on to PriceInputField in one branch and to PriceOfferInputs.PriceOfferField in the else branch. Kotlin has no raw types, so each of these references has to carry type arguments. The arity of each interface looks clear from how it is used. k_2 takes one argument and a result, so it gets two parameters. a_2 is a no-argument function, so it gets one. o_2 is a three-argument invoke, so it gets four.

I use Any? for every argument and do not try to work out precise types. The slot values are stored as Any? and cast back without a check. onClick is also handed to ActionCallback, ValueCallback, ValueDispatcher and MappedCallback, whose signatures I would still need to look at. Any? matches what the code assumes already and adds no new checks. Casting to a generic type is unchecked anyway, so a warning may appear, but the behaviour does not change. The same cleanup applies to CargoCommentItem, FamilyInputContent (which uses n_2 with three parameters), SheetScreenLambda and probably other files. The declared types have to agree across constructors and call sites.

Nothing about ordering changes. The changedInNewGroup keys, the composer.p(false) that closes the group before the field composable, and the callback constructor indices all stay the same. The main check is that the project compiles. A test could also confirm that both variants of PriceOfferItem still render, and that clicking or changing the value still reaches onClick.